The LimitEditText view hard-codes its colours as raw integers: -16777216 as the default text, hint and count colour, and -65536 for the counter when the text exceeds the maximum length. Nobody reading the code can tell what these values mean. I'd like the colours written in a form that says what they are, with the view's behaviour left exactly as it is, so the class is easier to read and maintain.

When LimitEditText reads its styled attributes, it calls getColor for indices 7, 8 and 11 and falls back to -16777216, which is opaque black. Those values fill textColor, hintColor and countColor. In the length check, once the length of the editText's text is greater than maxLength, the counter's colour is set to -65536, which is opaque red. Otherwise countView goes back to countColor. The logic is correct, but the packed ARGB integers hide what is intended, and a reader has to convert them in their head.

I'll swap them for the android.graphics.Color constants Color.BLACK and Color.RED and add the import. These have the same integer values, so nothing changes at runtime. It is purely a readability change. I'm not moving the colours into resources or new theme attributes, because that would change how defaults are resolved and could let a theme alter them, which is more than this task needs. Nothing else in the class needs to change. The other attribute reads, such as textSize, countTextSize and maxLines, are unrelated. A test can set text longer than maxLength and check that the counter is red, then shorten the text and check it returns to countColor. It can also check that an unstyled instance uses black for its defaults.